The notification builder in the Firebase messaging service sets its priority with a bare number, 1. That hides what priority is meant and ties the code to a magic value. The priority should be set by its named meaning, so readers and maintainers can see the notification is meant to be high priority.

In the messaging service, the NotificationCompat builder is configured with a color, sound, DEFAULT_ALL defaults, icons and badge type. The priority is passed as the literal 1. NotificationCompat defines its priority levels as named constants, and PRIORITY_HIGH is the one that corresponds to 1. So the current code already asks for high priority, but a reader has to know the mapping to tell. It could just as easily be a typo for PRIORITY_MAX or PRIORITY_DEFAULT.

I'll replace the literal with NotificationCompat.PRIORITY_HIGH. That keeps the runtime value and so the behavior the same, while stating the intent. NotificationCompat is already used for BADGE_ICON_SMALL, so no new import should be needed. Other notification builders in this class probably also pass raw priority numbers and are worth a look, but this change only touches this one. There's no behavior change to test. At most, a check that the built notification's priority equals PRIORITY_HIGH would guard against regressions.